On a group's Balances share menu, "Copy full summary" copies only the settle-up plan under the group name. A reader of the copied text cannot see what the group spent or where each member stands. The copied text should start with the group's total spending and its expense count, then give each member's balance line as the screen words it, then the plan.

Today the share text comes from the view model's planText. It reads the group through groupFlow, builds a member-id-to-name map from observeMembers, and passes both to CurrencyText.buildShareText along with load(id, isOnline.value). Nothing there adds the header totals or the per-member balances, so the clipboard shows only the plan. I am moving this into the repository as readValue(groupId). One read transaction there can fetch the group, its expenses, the converted total and balancesOn, so the header and the balance lines come from one consistent snapshot. Building it from several flows in the view model would not give that. The plan still comes from load(groupId, true), and the names map filled while walking the members is passed to buildShareText.

Edge cases: the expense count uses "1 expense" for one and "N expenses" otherwise. A member missing from the balances counts as 0 and reads "Settled up". Positive reads "Gets back", negative "Owes" with the amount negated. A missing group returns null. planText goes away, and the screen's plan effect has to call the new path. The test should pin the exact clipboard string for a one-expense EUR group in which Zoe owes Me 5.00.